At its minimum size of 40 × 40 dp, the small pollution widget can wrap the location name onto more than one line, which may crowd out the pollution index. The name should stay on a single line so the index remains visible, and a test should guard this.

The widget test already binds a large widget for Paris and checks that the inflated view uses the large layout and shows the right name and index. Nothing checks the small layout at its minimum size. There, a location name can wrap and push the index out of the small space. The change touches only this test. Any layout tweak needed to keep the name on one line, such as maxLines or single-line settings on textLocationName, lives elsewhere, and I still need to confirm that it holds.

I bind a SmallPollutionWidgetProvider at 40 × 40 and store a location with the Paris position but the address "Chicago", so the name is longer. I wait in update until layoutData is visible, meaning data has loaded. Then I measure the view with EXACTLY specs at 40 dp scaled by the display density, lay it out, and assert that textLocationName has a lineCount of 1. Without that layout pass, lineCount is not meaningful.